Rule storage is moving to a single query interface used across the app, and the backup of flash rules still goes through the old rule helpers. Backing up must keep writing every saved rule, with its package name and flash on, off and repeat values, so existing backups keep restoring.

Right now `writeRules` gets its rows from `RuleQuery().allRules(...)` and reads each one through the short accessors `packageName()`, `flashOn()`, `flashOff()` and `flashReps()`. The provider layer is being reshaped. `RuleQuery` now narrows by package with `packageName(...)` and runs through a general `query(resolver, projection)`. `RuleCursor` exposes `get*` getters instead. So this task has to follow that shape rather than keep a special "all rules" entry point alive. A query with no package filter and a null projection should return every rule with every column, which is exactly what the backup needs. I won't add a wrapper here, because the notification listener and the tests already use the general form.

The JSON keys stay exactly as they are: "packageName", "flashOn", "flashOff" and "flashReps". That keeps older backup files compatible. The restore path still needs a look to confirm it reads the same keys. The empty case stays as it is: it closes the cursor and returns `toast_no_rules_to_backup`. Any other callers of `allRules` or the old accessors must move over too. A test should save two rules with distinct values, back them up, clear them, restore, and check that both come back with the same timings.